The UI skin manager is hard to read and will not build against the standard libGDX library. It calls file, graphics, sound and asset-loading features through short names whose meaning is unclear, such as `i_2.e.b(...)`, `m0.b_2` and `loader.y(...)`. The screen-metrics and sound-effects helpers that depend on it have the same problem.

The skin manager should use libGDX's public API instead. Skin, font, atlas and sound loading must behave exactly as today: same asset paths, same texture filters, same scale factors. The code should compile against the normal library and be maintainable.

`UiSkinManager` holds the shared skin, the fonts, four sound fields and the objects texture. Right now it refers to its collaborators through unclear names. The sound fields are typed `m0.b_2`. The `assets` field and the `load` parameter are `d_2`. Files are opened with `i_2.e.b(path)`, and the screen height comes from `i_2.b.getHeight()`. Inside `load`, the loader calls `y(path, type)` for each asset, then `g()`, then `h(path)` to fetch results that are cast back to `m0.b_2`. The pattern is plain: queue four mp3 files and a png, block until they are loaded, then pull out the sounds. `i_2.e.b` is used exactly where libGDX opens an internal file handle, and `i_2.b` where it reads graphics dimensions.

These usages line up one-to-one with the public libGDX API. `i_2.e.b` becomes `Gdx.files.internal` and `i_2.b` becomes `Gdx.graphics`. `d_2` becomes `AssetManager`, with `y`, `g` and `h` becoming `load`, `finishLoading` and `get`. `m0.b_2` becomes `Sound`. `Sound` is an interface, and `AssetManager.get(String)` is generic, so the explicit casts to `Sound` are harmless. I keep them rather than switching to `get(path, Sound.class)`, so the method reads the same as before apart from names. I could wrap the unclear types in small adapter classes instead, but that adds a layer over an API that already exists. Using the library types directly is simpler.

Nothing else about behaviour changes. The skin directory concatenation and the font `.png`/`.fnt` paths stay as they are, as do `ui_1080.txt`, `ui_skin.json` and `objects/objects_all.png`. The mipmapped textures with `MipMapLinearLinear`/`Linear` filters, the `setUseIntegerPositions(false)` call, the aspect-based `uiScale` logic and the `scaleX`/`scaleY` formulas are untouched as well. `scaleY` is still the display height divided by 1920. `Gdx.files.internal` resolves relative to the assets root. I expect the old file call to have done the same, since the paths already look asset-relative.

Changing the field types breaks callers, so other code has to move too. `SoundEffects` calls `d(1.0f)` and `e(volume, pitch, pan)` on the sound fields, and those become the two `play` overloads with the same arguments. `ScreenMetrics` reads width and height through `i_2.b` in its static block and should switch to `Gdx.graphics` in the same pass. That way the whole UI package depends on one API. Whatever code calls `load(...)` must now pass an `AssetManager`. I still need to check where the loader is constructed and whether it is disposed later, since `assets` keeps a reference to it.

One ordering detail needs care. `ScreenMetrics`' static block reads the display size the first time the class is touched, and `load` reads `ScreenMetrics.screenHeight`. So `Gdx.graphics` must already be set when `load` runs. That was already required with the old accessor, and the change leaves the call order alone. `loseSound` is loaded, but I can't tell yet where it is played; that is worth a quick search so the type change doesn't miss a caller.

For a test, a headless libGDX backend with a real `AssetManager` is the natural fit. After `load`, it should check that all four sound fields are non-null and that `loaded` is true. It should check that `skin` contains the fonts registered through `addFont`, and that `ScreenMetrics.scaleY` equals the graphics height over 1920. Headless audio may return stub sounds. The test should also confirm that `SoundEffects` can call `play` on each field without an exception when sound is enabled.